Banners loaded through setNativeAdsMedium never get the activity's pause, resume and destroy calls. Those calls go to a different field, so the medium banner keeps running in the background and is never cleaned up. Lifecycle handling should reach the banner from the most recent call.

Right now setNativeAdsMedium clears the container, then builds a new AdView with AdSize.BANNER and the ad unit id AppConstants.ADS_ID_BANNER. It stores that view in the shared adView field and adds it to the container only in onAdLoaded. The doc comment admits the problem: the lifecycle methods don't act on this banner. They probably go through adViewHeader, which is only set by the header banner path. So whatever medium banner is created gets left out of pause, resume and destroy.

The smallest fix is to also assign the new view to adViewHeader right after creating it. That way the existing lifecycle plumbing picks it up without a new field or an extra branch. I still need to check how pause, resume and destroy handle adViewHeader, probably with null checks. One edge case: if a header banner and a medium banner both exist, the last call wins, and the earlier banner loses lifecycle calls. The comment should say that. A test should call setNativeAdsMedium and then destroy, and check that the medium banner is destroyed. With two calls in a row, it should check that the second banner is the one affected.